The motion feedback screen no longer builds against the current base and library APIs. The adapter fill call, the web report launch and the finish-event post all use forms the libraries no longer accept. It needs to compile again and behave as before: fill the choice list, open the report page, then close this screen and related test screens.

Today MotionFeedBackFActivity fills its single-choice adapter with a call named X. That name is unclear and probably isn't a real BaseQuickAdapter method. On a successful submit it shows the toast, opens the report through WebH5ViewActivity.startWebActivityWithTitleAndShareBtn, and posts true on EVENT_KEY_FINISH_TEST through an untyped LiveEventBus.get. The sibling screens (MotionFeedBackActivity, MotionEndCauseActivity, RecordAdapter, AboutActivity, MotionFragment) are moving to WebH5ViewActivity.jumpToWeb. MotionFeedBackActivity and MotionEndCauseActivity also use the explicitly typed LiveEventBus.get<Any>, so this file has to match them or it won't compile.

I'll use setList(data) for the adapter, since that's the BaseQuickAdapter call that replaces the data. I'll switch to jumpToWeb with the same arguments, including the possibly null reportUrl from the PrescriptionSportRsp cast. I'll keep get<Any> rather than a narrower Boolean type, to match the other posters of this key. The order stays the same: open the report, then post the finish event, which this screen also observes and which closes it. A check should confirm the list shows all five options, and that a successful submit opens the report and closes this screen.